The adapters built on BaseSingleSelectAdapter no longer fit its current Kotlin contract: onCreateViewHolder now takes a non-null View. Also, BrandAdAdapter reads the image through a Java-style getter call. Update the adapters so they compile against the base class and read as idiomatic Kotlin.

BrandAdAdapter overrides onCreateViewHolder with a nullable View? parameter and passes it to EasyViewHolder.newInstance. The base adapter now declares the parameter as non-null, probably because it has moved to Kotlin or gained nullability annotations. So the nullable override no longer matches, and I change it to View. The same mismatch exists in AvatarComponentAdapter and AvatarTypeAdapter, and in any other subclass of BaseSingleSelectAdapter, so all of them get the same one-character change. I won't add null checks or a wrapper, because a null itemView was never a real case and the base class now rules it out.

The second change is in the Glide call. It uses item.getShowImage(), which I replace with Kotlin property access, item.showImage. That should resolve the same way, but it is worth confirming that SceneResult still exposes showImage as a property. A build, plus a check that brand items still load their images, is enough to pin this down.